The Javadoc in ShareJobsTest, and in the other job-based test classes, labels the class and each test with job codes such as "Jobs K1-K4" and "K1:" through "K4:". Those codes point to a numbering that the tests do not explain, and they go out of date easily. A reader should get the meaning from the plain description. The comments should keep what each test checks but drop the codes, and no test behaviour should change.

Right now the ShareJobsTest class comment starts with "Jobs K1-K4:". Each test comment starts with its code: K1 on openShare, K2 on both chooseLayout and verticalTextInside, K3 on changePicture, and K4 on the share panel test. The sentence after each code already says what the test covers, for example "the four layouts: picture and text, text only, vertical text, picture background". So the code adds nothing a reader can use without some outside job list, and it ties the comments to a numbering that probably changes over time. The sibling classes AuthorJobsTest, SearchJobsTest, StartTest and PublishJobsTest have the same prefixes (F, H, A, I) and get the same cleanup.

I plan to delete the prefix and capitalise the first word of what is left, leaving the rest of each sentence as it is. I considered moving the codes into a table or into test names, but that would keep the numbering alive, and the goal is for the comments to stand on their own. A few comments need more than a plain strip. In AuthorJobsTest, "F4 and F2 from a row:" merges two codes, so that whole opening goes. In SearchJobsTest, "H1 users tab and H2:" goes the same way. The cross-reference "see TopicJobsTest G1" should end up as just "see TopicJobsTest". For the multi-line K4 comment I only need to change its first line.

I have to search the rest of the test sources for leftover codes, including in files I have not opened yet. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before.